The sign-up confirmation screen has accumulated naming clutter that makes it harder to read than it should be. It reads a "signUserData" value out of the arguments bundle, casts it, and never uses it, which also keeps an otherwise unneeded import alive. The SMS hint text is held in variables misspelled as "hit". The keyboard delegator callbacks use meaningless parameter names like i and i1. The card number sent with the resend request is stored under a name that differs from its source key. I want this tidied up with no change in behaviour, so future maintainers are not misled.

Right now the delegate's argument handling reads the "params" JSON, the "sign" payload, a "signUserData" serializable cast to GatewaySignUserData, and "MobilePhoneLast". The signUserData local is assigned and then never touched. Its only effect is a cast and the need to import GatewaySignUserData. The cast could in principle throw if the bundle held some other type under that key. Dropping the read removes that path, and nothing downstream depends on it. I'll delete the local and the import together, since the import is otherwise unused here.

The SMS hint appears twice, once in the initial setup when mobilePhoneLast is non-empty and once in onSmsSent after a resend. Both name the string smsCodeHit, which reads like a typo for "hint". Renaming it to smsCodeHint in both places keeps them consistent. The string content and the span logic stay exactly as they are. I'm deliberately not touching the span offsets the comment describes. That comment reasons about index 15 and a fixed 11-character span, and it is tied to the literal text. Renaming the variable doesn't affect it.

In the PridaTorTextDelegator anonymous class, onTextChangeListener(int i, int i1), afterKeyboardHidden(..., int i) and beforeKeyboardShow(..., int i) have opaque parameter names. I'm giving them descriptive ones: before/after for the text change, and height for the keyboard callbacks. Java parameter names aren't part of the override signature, so this is purely local. I'm inferring the int in the keyboard callbacks is a height from how beforeKeyboardShow computes scroll against screen height. The bodies don't read the parameter, so even if that guess is imperfect, no behaviour depends on it. Still, it's worth a glance at the interface's own declaration to confirm the meaning.

In the resend path, the value comes from signParams.getString("cardNo") but is held as acNo, because the request parameter is named "AcNo". I'll name the local cardNo to match its source. The outgoing form field key "AcNo" must stay unchanged, since the server expects it. The existing comment about signParams being required stays. A missing bundle would still fail at that lookup. That is existing behaviour, which this tidy-up neither fixes nor worsens.

I considered folding the two duplicated hint-building blocks into one helper. But that would change more structure than a naming cleanup warrants. The two blocks also differ slightly: one uses getActivity() with mobilePhoneLast from the bundle, the other uses getContext() with the response field. So I'm leaving them separate. No other files need to change, though I should search for any other reference to "signUserData" to confirm nothing else relies on this screen reading it.

For verification, behaviour should be identical. A test or manual check should confirm a few things. The hint text still renders with the red span over the phone number on first entry. A resend still posts to PayGateFastPaysendSms.do with the AcNo field carrying the cardNo value. The countdown still starts. Keyboard show/hide still scrolls and resets the window. The screen should also still open with a bundle that includes signUserData, now simply ignored.